The item binding for the task edit list stores and reads its view model through a field name that is out of step with the one its sibling bindings now use. The view model passed to `setViewModel` should be the same one the base binding holds and that the bindings later read, across all the bindings.

Right now `setViewModel` assigns the incoming model to `this.viewModel`. It then sets a dirty bit that, as the comment says, sits in every LiveData mask, so all three sources are reloaded. `executeBindings` copies `this.viewModel` into a local before checking `dirtyFlags & 0x1f`. The sibling bindings (the Fes, Corporation, Diagnosis and MonthlyAchievement ones) are all moving to the m-prefixed `mViewModel`. That is probably the name the base binding classes declare, following the usual data binding convention, so this class has to follow.

I won't keep a separate `viewModel` field as an alias. A subclass field would hide the base one, and a base getter would then return a stale or null model. The write in `setViewModel` and the read in `executeBindings` have to switch together. If only one switches, the model is stored in one field and read from another, so nothing binds. I should still check for other users of the old name in this class and across the project.

A test should set a model, run the pending bindings, and check that the name, image path and checkbox visibility come from that same instance.